The ringing-notification code still posts, cancels and reads call data through a set of small local helpers for notification building, the notification manager, intent extras, audio attributes and permission checks. Their names and behaviour are unclear, and they have drifted from the rest of the app, which now uses the standard AndroidX notification and compat APIs. The call data classes have also renamed their name fields, so this code no longer lines up with them. Incoming and missed call notifications should keep looking and behaving as they do now. Missed-call ids should also be set up once at start-up, so new ones continue after those still showing.

Right now `RingingNotifications` builds its incoming and missed call notifications with a local `NotificationBuilder`. It sets raw fields such as `contentText`, `contentTitle`, `priority`, `timeoutAfter` and `notification.icon`, and it calls `setFlag(16, true)` for auto-cancel. Posting goes through `NotificationHelper.notify` and cancelling through `NotificationHelper.manager`. Call data comes out of intents via `IntentExtras.getParcelable`, and the notification permission is checked with `Permissions.check`. On pre-26 devices the sound is wired up by hand: an `AudioAttributes` is assembled through `AudioAttributesFactory` with content type 4 and legacy stream 2, and `sound`, `audioStreamType` and `audioAttributes` are then assigned directly. None of these wrappers say clearly what they do. One sibling file touched alongside this one is moving to `NotificationManagerCompat` and `IntentCompat`, so this class should use them as well.

The mapping to AndroidX is mostly one-to-one. Flag 16 is auto-cancel, so it becomes `setAutoCancel(true)`. Priority 1 and 0 pass straight to `setPriority`. The small icon, colour, content intent, show-when and timeout each get their setter, and permission checks move to `ContextCompat.checkSelfPermission`. For the pre-26 sound I'll use `setSound(uri, 2)`. As I understand it, that sets stream 2 and builds sonification attributes on the compat side, which makes the hand-built attributes unnecessary. I still need to confirm this against the AndroidX version we ship. `limitLength` goes away because the compat builder already trims char sequences. I could keep the old helpers and only wrap them, but that would keep the unclear field-level API alive. Moving fully to compat matches the neighbouring files.

Some behaviour must not move. `cancelIncomingCall` cancels tag "incoming_call" with id 0. `showIncomingCall` posts with `NO_FLAGS` as that id, so both sides have to stay paired. The insistent bit (`flags |= 0x4`) is ORed onto the built `Notification` after `build()`, so it survives the builder swap unchanged. Expert data is still read before customer data when a timeout intent carries both. The permission guard has to keep returning false before anything is posted or any alarm is scheduled.

The call data classes now name their fields `customerFirstName`, `customerLastName`, `customerEmail` and `customerCode`, and the expert name comes from `getExpertFullName()`. So the display-name fallback is full name, then email, then code, both in the incoming customer path and in the timeout path. The ringtone URI switches to `R.raw.ringtone`. The `AppResourceIdsC` import is probably unused after that and needs a look.

I also want a start-up hook that takes a `NotificationManager` and runs the existing `computeNextNotificationId`. That way missed-call ids continue past any "missed_call" notifications still on screen. On API 26+ the ringing channels are created elsewhere (NotificationDispatcher kind 0), so this hook does not create them. Whoever calls it at start-up still has to be wired in, and I need to check that the "incoming_call" and "missed_call" channel ids match what that dispatcher registers.

Tests should cover these points:
- `cancelIncomingCall` removes exactly what `showIncomingCall` posted.
- With POST_NOTIFICATIONS denied, both show paths return false and post nothing.
- The customer name falls back correctly when first/last name or email is empty.
- An intent carrying both payloads reports only the expert missed call.
- Below API 26 the built notification carries the ringtone URI on stream 2 and the vibrate pattern, and it keeps the insistent and auto-cancel flags.
- Missed-call ids increase past the highest one still active.